When a subtitle item in a fragment is drawn for programs 4, 5, 6 or 7, the loop that crops the item's bitmap is bounded by the size of the default subtitle list, not by that program's own list. If those lists differ in length, an item can be skipped or looked up past the end of its list. Each of programs 2 to 7 should be bounded by its own subtitle list.

Today the length used to bound the crop loop is picked by program number. Program 3 takes it from SubUrlList3 and program 2 from SubUrlList2. Every other number, 4 to 7 included, falls through to SubUrlList.size(). Item j is cropped only when it is below that length. Further down, the per-program branches read subtitleUrlsN and SubUrlListN for their own program. The comment on the program-3 branch says that branch is the one case where the loop bound comes from the same list. So for programs 4 to 7 the bound and the data come from different lists. When SubUrlList is shorter, the items past its length are never cropped. When it is longer, the branch probably indexes beyond SubUrlListN or subtitleUrlsN.

I extend the existing if/else chain with cases for 7, 6, 5 and 4, each taking SubUrlList7 through SubUrlList4. I keep the plain chain rather than some table of lists, because it matches the shape already used for 2 and 3 and keeps the fix local. The default still covers any other number, such as 1. I also reword the two comments so neither claims program 3 is special. A test should set each program number from 2 to 7 with its list a different length from SubUrlList. It should check that every index of that program's list is cropped and that no lookup goes out of range.